When a group in the device list has no devices, the list adapter hands back the recycled view unchanged, often null, so the list can fail or show a blank gap. An empty group should get a normal row with no device, just as a group whose first entry lacks a device does.

Today getView logs an error and returns v as it is when deviceList.size() is 0. For a fresh row v is convertView, which may be null, and a list adapter must not return null. The code right after already copes with a missing device: the cast of the first map's "device" yields null when the key is absent, and the later uses of dev are null-checked, except the devId lookup. So I can treat an empty group the same way. I drop the early return and set dev to null when the list is empty, otherwise to the first map's device. The view is then inflated or recycled and filled as it is for a group without a device.

I keep the Log.e, since an empty group is still unexpected. I don't build a separate placeholder view, because the existing null-device path already gives that row. The devId lookup is the one use of dev that isn't null-checked. I need to look at it to be sure it doesn't throw when dev is null. The doc comment should say that null comes back only when there is no list at all. A test should give the adapter an empty group and check that getView returns a non-null row with no device shown and no exception.